Each Robolectric test names its own application class, and they disagree: some point at `cn.alveria.module.base.DfaceApplication`, others at `cn.alveria.app.DfaceApplication`. Tests should boot the same application the app itself declares, so screens are exercised under real startup rather than per-test choices.

Today every screen test, including GroupChatTest, carries `@Config(application = DfaceApplication.class)`. That overrides whatever Robolectric would pick up on its own. Since the classes named differ between tests (`module.base` versus `app`), two tests of the same app can start under different application objects. Every new test also has to repeat the choice. Dropping the override lets Robolectric fall back to the application it resolves by default, probably the one named in the manifest. That means a single source of truth rather than fixing each annotation to one class and keeping them in sync by hand. I still need to confirm that the manifest, or whatever Robolectric resolves, really names the intended class.

In GroupChatTest both the `Config` and `DfaceApplication` imports become unused and go. Elsewhere it differs. ImgZoomTest keeps its `Config` import, probably for another setting. Tests like LianLianTest and MyCollectionTest may still reference `DfaceApplication` in their bodies, so their imports need a look. A test should pin down that `RuntimeEnvironment.application` is the expected application class, so the default cannot silently drift.